Error logging across the rendering code calls the Logger through several different names for the same thing: `e`, `error` and `logErr` for errors, and `debug` for debug output. Call sites should use one consistent naming for each log level, so the code reads uniformly and is easier to search and maintain.

In this component, two catch blocks log through `Logger.e`. One is in the selected-position setter and swallows any throwable. The other handles an `IOException` from a bad local dot image path, and in debug mode it also adds an error message to the template. Other call sites do the same job through `Logger.error` or `Logger.logErr`, and debug output goes through `Logger.debug`. I am settling on `logError` and `logDebug` as the single naming and moving every call site over. I am not adding another alias on top of the old names, because that would keep the inconsistency alive.

Here the edit is mechanical. The tag, the throwable and the message lambda stay the same, so the log output should not change as long as `logError` takes the same parameters. That includes the named `message` argument used here and the `filterMode` argument used elsewhere. I still need to confirm that signature, and to search the whole project for any remaining `Logger.e`, `error`, `logErr` or `debug` callers before deciding whether to delete the old entry points. A compile of all modules is the real check.